There is no regression coverage yet for how circles catch Miley in the "Sneak away" minigame. A circle centred on her 30 px tall sprite should catch her, because her box is the Tile's drawn bounds and not the frame's foot box. Once caught, the circle should follow her and shrink step by step until it counts a photo. This behaviour needs a test so a later change cannot quietly break it.

The minigame keeps its circles in a `targets` int array on the MenuScreen. From the test's use, index 1 is x, 2 is y, 3 is size and 4 is a caught flag, with the count of photos in `hits`. Miley is the `hud` of the GameScreen2 `world`, and her position is in 16.16 fixed point. The catch box is her drawn Tile bounds, so I centre the circle at her x and at y minus 15, which is half her 30 px height. A circle placed near her feet could catch her by luck even if the box were wrong; centring it this way makes the check specific.

The test opens minigame 10 and presses FIRE. It waits for the circles to appear, moves circle 0 onto her and waits for the caught flag. Then I press RIGHT, confirm the circle moved with her and that no photo has counted yet, and wait for `hits` to become 1. Row 0 of levelSettings means one shrink step every 4 ticks until the size reaches 21. So the ticks elapsed on `scene.timer` should be close to (size − 21) × 4. I allow a tolerance of 5 ticks for polling jitter. A finally block returns to the main menu so later tests start clean.